The Robolectric test classes for the main app each carry private copies of the same helpers. These cover reading what a WebView last loaded, pressing back, naming the current command, faking the phone's address book, and climbing from a text up to its list row to reach a control in that row. The copies have started to drift: some take a view id and some do not, and menu opening is named differently per class. I want one shared set of helpers that every test class uses, so the tests read the same way and a fix in one place reaches them all.

In this collections test class I keep a static `web(Activity, int)` that finds the WebView and returns the data from its last `loadDataWithBaseURL`, or an empty string. I also keep a `back(Activity)` that sends a back key down and up and then settles. The comment-deletion test climbs from the "不错" text through parent views until it finds `R.id.view_body_row_delete`, clicks it, and settles. The same row climb appears in the share tests for `view_body_row_shareimage`. Those tests also copy `current` and the whole PhoneBook content provider, which the base class already has in its own form. Every one of these copies is another place to get wrong.

I plan to put the shared pieces in the common base. That is probably `AppTestBase`, which is picking up the WebView, KeyEvent, PopupWindow and `UIFApplicationActivity` imports, along with `restart`, `returning` and `start`. This class then drops its `web` and `back` and the imports they needed, and calls the inherited ones with the same signatures. The `web(main, R.id.view_body_webview)` call does not change. For rows, `inRow(activity, text, id)` finds the control, and `tapInRow` clicks it and settles, which replaces the hand-written loop. Menu opening goes through `pageMenu` instead of `topMenu`, so the delete-collection and full-screen steps use the same name the other classes will use. I prefer helpers in the base over a second mid-level steps class, because the share and missing-screens tests extend `AppTestBase` directly.

One assertion has to change. In the full-screen test, `screenText(main)` was expected to be empty. With the shared screen reading it now probably reports the window's own title, so the expectation becomes "拷客\n". That still pins down what matters: neither the top bar nor the bottom bar shows, only the title. I want that test to keep checking both that the command is `main--COMMAND_MSG_MSG_VIEW` and that back returns to `main--COMMAND_MSG_MSG_PREVIEW`.

Edge cases for the row helper: the climb must stop at the nearest ancestor that holds the id. It should fail clearly rather than walk past the root if the text is not in a row. `tapInRow` has to settle after the click, as the old loop did, so the confirm dialog is there before `tap(main, "确定")`. After the move I still need to check the other test classes for the same private copies, and make sure none of them shadows the base helpers with a different signature.